In the schedule filter drawer, tapping "Filtrar" after typing a search such as an evaluation number does nothing, and "Limpar filtro" does nothing either. The drawer stays open and the list never changes, so users cannot narrow the schedules or reset them. Both buttons should work: filtering closes the drawer and shows the filtered list under the filter banner, and clearing restores the full list.

In MainActivity's navigation setup, click listeners are wired for the clear-start-date and clear-end-date buttons, and then handleFiltersOnTabs runs. The button_filter and button_filter_clean views inside includedNavigation never get a listener, so a tap reaches nothing. The logic to apply filters already exists in applyFilters. The reset logic is probably the body of the lambda named _lambda$setupNavRight$62, whose name is unclear but which I will reuse rather than write a second reset path. I plan to bind both buttons next to the date buttons through getRoot().findViewById, because that is how the included layout exposes them here. I still need to check whether applyFilters itself closes the drawer or whether the drawer closes some other way.

The instrumented sign-in test already opens the drawer and checks the order spinner. I will extend it to type "7002", an evaluation number that matches nothing, into editTextScheduleSearch and click Filtrar. It then waits until the drawer is closed, the linearLayoutFilters banner is shown and the RecyclerView in the primary navigation fragment has zero items. After clicking Limpar filtro, it waits for the banner to disappear and the single schedule to come back. The check for no uncaught exceptions stays last.